The playlist manager service declares its broadcast helper as android.support.v4.content.c. It obtains it with c.a(this) and sends every status intent through an unlabeled a(...) method. Those names are unreadable, and they tie the code to an unclear single-letter class that may not resolve against the support library the project builds with. The service should use the support library's documented local broadcast manager by its real name, with the same intents and extras delivered at the same points. Anyone reading or building the code should be able to see plainly how loaded, expanded, saved, error and status notices reach listeners.

Right now the service keeps a field typed android.support.v4.content.c. It fills that field in onCreate from the static c.a(this) and calls broadcastManager.a(local) wherever it reports progress. That covers the error and saved helpers, the successful load in the worker, the non-loaded status branch (whose comment says the status is STALE, NOT_FOUND or ERROR_LOADING), and the expanded notice. The single-letter class and method names say nothing about what they do. They also depend on the support library exposing a type literally called c, which is unclear and fragile.

The intended type is the support library's LocalBroadcastManager. The field holds one instance per service, fetched with a context argument, and every call site hands it an Intent for in-process delivery. That is exactly the shape of LocalBroadcastManager.getInstance(Context) and sendBroadcast(Intent). So I import android.support.v4.content.LocalBroadcastManager, retype the field, use getInstance(this) in onCreate, and call sendBroadcast at each send. I could wrap the odd class behind a helper instead, but that keeps the unclear dependency and just hides it. Naming the real API directly is simpler and matches how the receivers presumably register.

The intents themselves stay as they are: the actions, the CATEGORY_DEFAULT category, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. The ordering stays too, so the EXPANDED notice still goes out before saving starts. One point still needs a check: whatever registers receivers for these actions must use the same local manager, probably also LocalBroadcastManager. A receiver registered through a different mechanism would silently stop hearing these notices. The sibling playlist manager services carry the same field and calls, so they get the same substitution to keep the build consistent. Other users of the single-letter class elsewhere in the project probably need a look too.

A test should start the service with a load request and register a receiver through LocalBroadcastManager.getInstance. It should then assert that the loaded intent arrives with the filename and playlist id extras. It should also confirm that a missing file produces the status broadcast carrying the status name, and that the error and saved broadcasts arrive with their extras intact.